The home screen sometimes crashes when a network request finishes after the user has already left it, for example by switching screens or rotating mid-load. Late version-check and user-profile responses should be ignored once the screen is gone, so the app keeps running.

In HomeFragment, two asynchronous GsonResponse callbacks run on success and touch the fragment right away. The version callback calls getContext() to save the versions and then LoadSliderImages(). The profile callback calls getResources() to read the home_items string array. If the fragment has been detached or destroyed by the time the response arrives, getContext() probably returns null and getResources() throws IllegalStateException. That is the crash.

The simplest fix is to return at the top of each callbackSuccess when isAdded() is false. That covers every later use of the fragment in the callback body, without null-checking each call. Cancelling the requests in onDestroyView would be cleaner, but it depends on whether the request layer supports cancellation, and I still need to check that. Dropping the response is acceptable, because the data is fetched again when the fragment comes back. Error callbacks that touch the UI may need the same guard, so I should check them too. A test should deliver each response after the fragment has been removed and assert that nothing throws.